The adapter view holders still wrap every findViewById lookup in an explicit cast, such as (TextView). With a compile SDK where findViewById is generic, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly across all adapters, and behaviour should stay exactly as it is.

In AccountRecordListAdapter, the CreateViewHolder constructor only runs its lookups when isItem is true. It assigns tvPoint, tvPointDesc and tvCreatTime by casting the result of itemView.findViewById to TextView. findViewById now infers its return type from the assignment target, so the cast does nothing at runtime or at compile time. The fix is to drop the cast and keep the same ids and fields. I'm not adding a view-binding layer or a helper, because that would be a much larger change for no behavioural gain.

The same pattern shows up in the other adapters: WithdrawListAdapter, RechargeListAdapter, OrderListAdapter, ShouYeMessageListAdapter, ChongZhiPointAdapter and more. I'll clean them all together so the style stays consistent. Local variables declared with an explicit type, like TextView tvPoint in ChongZhiPointAdapter, also infer correctly. A wrong layout id would still throw ClassCastException at the assignment, so behaviour is unchanged. I probably need to confirm the compile SDK is at least 26. A build plus a quick list render is enough to check it.